The generated providers across the DI modules check for a null return through an unclear helper, u_2.F, imported from m.z. This makes the factories hard to read and ties them to an odd dependency. They should use the standard Dagger null check and keep the same message.

Today UserProfileRepositoryProvider builds a UserRepositoryImpl from the data source, the cache and UserProfileClock.INSTANCE. It then passes the result to u_2.F with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What u_2.F does is unclear from its name, though the message suggests a null check. The same pattern shows up in many sibling factories: the validator, settings cache, profile cache, network client, use case and analytics app id providers. I want them all consistent, so I'm switching every call to dagger.internal.Preconditions.checkNotNull, which the code already implies by implementing dagger.internal.Factory.

In this file I drop the m.z.u_2 import and import Preconditions next to Factory. The message text stays exactly the same, and so do the construction and argument order. One sibling, PreferencesRepositoryFactory, also gets a proper generic type, Factory<EmailOnboardingStore>. I should probably confirm that no remaining file still imports m.z.u_2 before removing that dependency. A test should pin down two things: the provider returns a non-null repository built from the given inputs, and a null result would throw with that message.